The logging helper's short method names (w, i, e, and elsewhere d), along with older spellings such as logError, are being retired in favour of full-word level names: warn, info, error, debug. The device utility class still calls the old short forms throughout. That keeps it tied to names that are going away, and it leaves the code inconsistent with the rest of the utilities that are moving over. Every logging call in this class should use the full-word level names. Log levels, tags, messages and the passing of exceptions must all stay exactly as they are today.

Today the device utility class logs through LogUtils with the terse method names. It uses w for warnings around the telephony manager and the MAC address fallbacks. It uses i for informational notes, such as the Settings.Secure lookup, the timezone offset failure, the network operator name failure and the metadata lookups. It uses e for errors in locale, system property, version, GL renderer and file reading paths. Each call passes LOG_TAG, a StringDecoder.decode result and sometimes a Throwable.

The need comes from the logging helper's naming moving to full words. In the other utilities being updated alongside, FileUtils moves from d to debug, and CommonUtils moves from logError to error. So the target API is warn, info, error and debug. These should take the same argument shapes as the old methods: a tag and a message, optionally followed by an exception. If this class keeps calling w, i and e, it either breaks when the short names go or keeps the inconsistency alive. I'll check LogUtils itself to confirm the full-word overloads exist for both the two-argument and three-argument forms before relying on them.

The approach is a pure one-to-one rename at each call site. w becomes warn, i becomes info, e becomes error. I keep the level of each call exactly as it is. It is tempting to "fix" some levels while touching them, for example the timezone and operator name failures that log at info with an exception attached. But changing levels would alter what shows up in filtered logs, and it is outside the scope. Likewise, the catch block in the metadata reader that logs at info and then also calls e.printStackTrace() stays as it is. Removing the duplicate output is a separate decision. The getMacAddress2 catch concatenates e.toString() into the message rather than passing the exception. I leave that form alone too, and only the method name changes.

Edge cases are mostly about overload resolution. Calls that pass a Throwable as the third argument must bind to an overload that takes a Throwable, not to a varargs or Object parameter that would swallow the stack trace. The call that builds its message by concatenating str2 onto the decoded string stays a plain two-argument call. The message strings themselves go through StringDecoder.decode unchanged, and I do not touch their contents.

Beyond this class, other callers across the project are moving at the same time. FileUtils and CommonUtils are already part of the same sweep. Any remaining uses of the short names, or of logError, probably need the same treatment before the old methods can be dropped. I'll search the codebase for LogUtils.w, LogUtils.i, LogUtils.e, LogUtils.d and logError to find stragglers. Whether the old names are deleted or kept as deprecated aliases is a LogUtils decision I still need to look at.

For testing, the behaviour to pin down is that nothing observable changes. A test could route LogUtils to a capturing sink and drive the failure paths. Two good candidates are a missing TelephonyManager and a thrown exception in the locale lookup. The test then asserts that the same level, the same tag (LOG_TAG) and the same attached throwable are recorded. Compiling cleanly with no references to the short names is the other check that matters here.